The third registration screen no longer builds against the rest of the app. It still imports shared state, listing parameters and the address joiner from old package locations. It extends an oddly named fragment base class that is unclear. It calls the URL helpers by names the other registration screens have stopped using, and it loads drawables through a compat resource helper. The screen should compile alongside its sibling screens and keep its current behaviour. That covers the tracking, currency, hobbies and education requests and the error and radio-button backgrounds, so registration keeps working end to end.

RegistrationThirdfrag drives the third registration step. It fires a tracking call when the abandon-close code is non-empty, loads the currency list after a 500 ms delay, fetches hobby tags under request code 1226, and loads occupation/education under 1225. Each request prefix except the education one is built by handing a StringBuilder to a RequestUrlHelper method with "~" and then appending Constants.APPVERSIONCODE. Error states and the joint/nuclear family radios swap backgrounds through ResourceHelper.DrawableLoader.getDrawable. Before each of those calls it reads ResourceHelper.LOCK into a local that nothing ever uses.

The screen is out of step with the project around it. RegistrationSecondfrag and RegistrationVerifyfrag are being moved onto the same package layout: state.* for AppMobileHolder, CountryState, DefaultValues and MemberState, listing.ListingParams, session.ProfileSession and base.BaseActivity2. Both now extend androidx.fragment.app.Fragment, build prefixes with RequestUrlHelper.appendMemberId, and build URLs through ApiUrlBuilder.buildUrl(1356 / "ResendPin", ...). This file still uses regdata.*, util.AddressJoiner, appendPrefix and buildUrlByName, and it extends androidx.fragment.app.m_2. Where that name comes from is unclear, and nothing else in the registration flow seems to rely on it. So I will align the file with its siblings rather than add shims that keep the old names alive.

For the base class I will extend Fragment directly, the same as the other registration fragments. The drawable helper gets replaced with ContextCompat.getDrawable, which takes the same context-plus-resource-id pair and returns the same kind of Drawable. That is the call the sibling screens now import. The unused LOCK local simply goes away. Nothing reads it, so dropping it changes no behaviour. For the URL calls I switch appendPrefix to appendMemberId and buildUrlByName to buildUrl. The string keys stay the same: "currencyload" in both places and "REGISTRATION_OCU_EDU". The numeric calls with 1356 and 1226 already use buildUrl and stay untouched. The remaining imports (AddressJoiner into text, ListingParams into listing, the rest into state) are pure relocations.

A few things need care. buildUrl now has to resolve by argument type. The int overload serves 1356 and 1226, and the String overload serves the named keys. I should confirm the String overload produces the same map that buildUrlByName did, and not some id lookup. I also need to confirm that appendMemberId writes the same prefix appendPrefix did. Every request on this screen except the education one depends on that string, so a mismatch would silently change what reaches the server. ContextCompat.getDrawable throws for a missing resource, and setBackground accepts null. All four drawables are project resources, so that case should not arise. The request codes 1110, 1225, 1226 and 1356 and the 500 ms delays stay as they are, so onReceiveResult keeps matching replies correctly.

Other files move in the same direction: the second and verify fragments and BulkEiPromo are being updated the same way. Further callers of the old packages and helper names probably exist elsewhere and still need a look before the old locations can be removed. Until then the build stays broken for whichever screen lags behind.

A test should confirm that the fragment compiles and attaches to RegistrationActivity as a normal Fragment. It should check that the currency and education requests go out with the same URL map and prefix as before and with request codes 1110 and 1225. It should also check that tapping joint versus nuclear sets CountryState.familyType to 1 or 2 and swaps reg_third_radio_selected and reg_radio_normal between the two buttons. Finally, it should check that the edittext and spinner error helpers apply the reg_edittext_error and reg_spinner_error backgrounds and show the message text.